Transaction dates on the confirmation screen are shown at the wrong time. The server sends timestamps ending in "Z", meaning UTC, but we treat them as device-local time, so users outside UTC see times shifted by their offset. These timestamps should be read as UTC and displayed in the user's own time zone.

Right now formatTransactionDate swaps the "T" for a space, strips the "Z", and parses with a SimpleDateFormat that takes the device's default time zone. It then formats with a second SimpleDateFormat that also uses that default zone. The UTC marker is lost before parsing, so a UTC wall-clock time is taken as local time and the output shows the same wall-clock time as the input, with no conversion. That is wrong for anyone not at UTC+0.

The smallest fix is to check the original dateString for a trailing "Z" and, if it has one, set the parser's timeZone to UTC. The formatter keeps the default zone, so the output is in local time. I prefer this to parsing with an "X" pattern, because it leaves the current string cleanup and the thrown-parse behaviour as they are. Strings without a "Z" are still parsed as local time, as before. I check endsWith on the untouched string because the cleaned one no longer has the "Z". Tests should set a known default time zone and check that a "Z" timestamp moves by the offset and that one without "Z" does not. The doc comment also needs updating.